The cart's edit mode is shared between every cart on screen. If I tap 编辑 on the cart tab in the main screen and then open the standalone cart page, the two interfere. Opening the second cart knocks the tab's cart out of editing internally, even though its button still reads 完成. The tab's next tap then behaves wrongly, and the delete controls no longer match the label. Each cart should keep its own edit state, so a newly opened cart starts in normal mode and the tab's cart stays editing until the user taps 完成.

In BuyCarFragment the edit/normal mode lives in `public static int type`. That one field is shared by every fragment instance: 0 shows the title and hides the delete and quantity controls, and 1 is edit mode. Because it is shared, onCreateView resets it to 0 whenever any cart view is built. The comment there says a new view starts in normal mode "as its button reads 编辑 (type is shared by every cart)". onDestroyView and onHiddenChanged also reset it to 0.

That reset causes the bug. The main tab's cart enters edit mode, so type is 1 and its textEdit shows 完成. Then BuyCarActivity builds its own fragment, and onCreateView sets the shared type back to 0. The tab's fragment is still showing 完成 and its delete controls. Its click handler probably switches on type, so the next tap on its edit button reads 0 and goes the wrong way. It would show 完成 again instead of finishing. Destroying or hiding either cart would also wipe the other's mode.

The state belongs to one cart's view, so the fix is to make `type` an instance field. Once each fragment has its own field, the reset in onCreateView is no longer needed: a fresh instance starts at 0 from its initializer. A fragment whose view is recreated is still reset by onDestroyView. I'll drop that onCreateView line and reword the field's doc comment and the onDestroyView comment so neither says "static". Another way would be to keep the static field and save and restore it around the second cart's lifecycle, but that only treats the symptom and still couples unrelated screens. One thing to check: since the field is public static, some other class may read or write `BuyCarFragment.type` directly. Any such use will stop compiling once the field is no longer static, and each one has to be pointed at the right instance or removed. I still need to search the project for these.

Edge cases: onHiddenChanged still resets the mode when the tab is hidden, and that now affects only that fragment, which is what we want. A cart re-entered through a recreated view still starts in normal mode because of onDestroyView.

The test in BuyOrderTest should put a real item into the cart first. It opens ThreeCommodityDetailsActivity for goods 20002, picks the 480ml size and confirms, so both carts have a line ("日本保温杯") with delete controls to check. It then opens MainActivity on index 3, waits for the item and taps buycar_frag_text_edit. Next it builds a BuyCarActivity and asserts that its button reads 编辑 and that buycar_add_item_lin_delete is not shown. Finally it asserts that the main cart still reads 完成, taps it once, and checks that it reads 编辑 and its delete control is hidden. That last tap is what catches the shared-state bug.